Screens, fragments and dialogs still implement lifecycle hooks named onViewCreated2 and release2. The "2" suffix is unclear and inconsistent. Subclasses across all modules should override hooks named simply onViewCreated and release, so the base-class contract reads naturally and stays uniform.

In CertAuthActivity, onViewCreated2 only hands viewModel to the binding. release2 does more: it reads the "certifyId" extra, defaulting to 0, and a flag extra whose missing value defaults to 16, which posts the certify id without navigating. That behaviour must carry over unchanged, so only the method names change and the bodies stay as they are. The real rename probably sits in the shared base classes that every module's base activity, fragment and dialog extends, which I still need to check. Because those are abstract hooks, each subclass has to be renamed together with them, or it will no longer override anything.

A renamed onViewCreated on fragments takes only a Bundle. Kotlin allows that next to the platform's two-argument onViewCreated(View, Bundle?) as an overload, but I should confirm the base class calls the new hook and not the framework one. On activities there is no platform clash to worry about. Sweeping every override is simpler than keeping deprecated aliases. A compile of all modules is the main check. A test should confirm that the certifyId handling still runs when release is invoked.